When an existing installment plan is opened in edit mode and saved again without any changes, its reminder setting should stay as it was. Losing the reminder on an untouched edit would silently stop notifications the user set up, so this behaviour should be covered by a test.

The existing test class uses an addPlan helper that creates a plan, which is probably saved with its reminder on, one day before. I don't have a check that editing a plan keeps that value. In edit mode, the activity takes the installment passed in the "instm" extra together with "EditMode" set to true. It rebuilds the form from that object and saves through the addoutcome_footer click. If the reminder control is not filled in from the stored reminder count, the save quietly writes a different value. That is the regression I want to guard against.

I will write a test that does only this. It creates a plan through addPlan, loads it again with DBContext.getInstallmentByID, and opens AddInstallmentActivity in edit mode with that object. It saves without touching anything and asserts that getReminderCount is still 1. I read the result from the database rather than from the activity, so the test checks what was actually stored. Whether the activity itself needs a fix depends on how the test behaves, and I still need to look at how edit mode sets up the reminder field.